The account-suspend dialog currently borrows the citizen-ID-not-found dialog's view binding, even though it inflates its own layout with a main button and a call-center link. Because one binding type is shared across several unrelated dialogs, it is hard to tell which views a given dialog really has, and a change made for one dialog can break another. I want the account-suspend dialog to have its own binding that matches its layout, and a simple static way to create the dialog. Its behaviour must stay the same, including in the login flow.

Today AccountSuspendDialog stores a CitizenIdNotFoundDialogBinding and builds it in the inflate path. That path looks up the button, the text views and text01 by id, then passes the LinearLayoutCompat root and four views to the constructor. In onActivityCreated it reads the binding several times, each time with a null check that reports "binding". It gives the main button a ClickDispatcher of kind 0 and wires callCenterBtn separately. When isFromLogin is true, which the lazy value reads from the "IS_FROM_LOGIN" argument, the button takes callCenterBtn's text and callCenterBtn is hidden.

The problem is the shared type. The same binding class also serves the citizen-ID dialog, whose second action is try_again, and other dialogs. Some of them even pass an extra trailing int to the constructor, apparently to tell them apart. The field names therefore describe none of these layouts reliably. I want each dialog to own a binding that names exactly its views. For this dialog that is DialogAccountSuspendBinding, with root, button, callCenterBtn, text and text01, and getRoot returning the root.

I could keep the shared class and add more fields or discriminator values. That would make the coupling worse. I could also rename the existing class, but it is still used by CitizenIdNotFoundDialogFragment. A separate class per layout is the clean cut. The argument order of the new constructor (root, button, callCenterBtn, text, text01) matches what the inflate path already passes, so the construction call only changes its type name. I will leave the local variable names in onActivityCreated as they are. Renaming them adds noise and does not change behaviour.

I also want a static factory that just returns a new dialog, like the ones I am adding to the sibling dialogs. One edge case matters here: the factory sets no arguments. A dialog built through it sees no arguments, so isFromLogin is false, and the non-login layout shows with the separate call-center link visible. Callers that need the login variant must still supply the IS_FROM_LOGIN argument some other way, probably through the existing Companion. I need to check those call sites so that none of them switches to the factory and silently loses the login behaviour.

Beyond this file, the new binding class has to exist in app.binding, and every reference to the old type inside this dialog has to move to the new one. That means the field, the locals in onActivityCreated, the import and the construction. The other dialogs get the same treatment in parallel, so none of them should still depend on the old class for views it does not have. Anything else that reaches into AccountSuspendDialog.binding from outside also needs a look, since the field's type changes.

A test should inflate the dialog and check three things. The binding's root is the inflated LinearLayoutCompat. Without arguments, the button and callCenterBtn are both present and callCenterBtn stays visible. With IS_FROM_LOGIN set to true, the button shows callCenterBtn's text and callCenterBtn is hidden. It should also confirm that the factory returns a usable, argument-free instance.